The first slider in the color editor panel should change the selected layer's contrast. Today it sets a generic "primary color level" instead. The listeners also refer to the activity's shared state under different names: the "ignore changes" flag, the layer being edited and the tracking helper each have more than one name. I want this slider to drive contrast, with the canvas showing the result right away, and all editor listeners to use one consistent set of activity state.

Right now, on a progress change, this listener checks `ignoreSeekChanges` on the activity. If that flag is clear and `selectedLayer` is non-null, it calls `setPrimaryColorLevel(i)`, then `applyColor()` on the layer, then invalidates the canvas view. Start and stop tracking both call `setSeekTracking` with the color editor panel root and the seek bar, passing true at start and false at stop.

The opacity listener for the shadow panel already uses `updatingControls`, `currentLayer` and `setSeekBarTracking`. So the activity exposes the same concepts under several names, and probably they need to converge on one flag, one edited-layer reference and one panel-focus helper. I will keep the flag's meaning: while the activity fills in controls from code, setProgress must not write back to the layer. I will also keep the null-layer guard, so moving the bar with nothing selected does nothing.

For the value itself, I map the bar to the layer's contrast. After setting it, I have the layer redraw its result before invalidating the canvas. The contrast and the sibling bar's saturation likely feed one rendered output, rather than the old color-level path. This means the activity fields and helper, the layer's methods, the sibling color listener and the shadow listeners all change together.

A test should pin down four things. Progress changes are ignored while the activity is updating controls. A missing layer is a no-op. Otherwise the layer's contrast equals the progress, and it is redrawn before the canvas is invalidated. Start and stop pass the color panel root with true and then false.